The onboarding view model exposes its observable UI state (pager adapter, progress, skip/next button flags, touch lock, next-button text and current page) as raw public Java fields. These should be ordinary Kotlin properties exposed through getters, matching how the view models are meant to expose binding state, while onboarding screens keep working unchanged.

Right now OnboardingViewModel marks pagerAdapter, progress, hideSkipBtn, hideNextBtn, disableTouch, nextBtnTextRes and currentItemPosition with @JvmField, so Java and generated binding code read them as public fields. All of them are vals holding observable wrappers, so dropping the annotation only changes how they are reached from Java: through generated getters such as getProgress() instead of the field. Layout expressions like viewModel.progress should resolve to the getter on their own, and the observable objects themselves do not change. So updates from onPageSelected and related callbacks should still reach the views.

I am not simply putting the annotation on every field. Other view models are being sorted one by one, and some of them gain @JvmField where that access is wanted. Here I take it off all seven. The private allowSwipeAnimation is untouched. I still need to check for any Java code or binding adapter that reads these members as fields, since that would now fail to compile. A build that regenerates the binding classes, plus a pass through onboarding, should confirm that progress, button visibility, the next-button label and page position still update.